The recipe detail screen tests still leave two behaviours uncovered. The first is vocal guidance. The detail screen should offer it, and the guidance slideshow should show its activate button only once the user reaches the last page. The second is the nutritional information screen. When it is opened for a recipe variant that has no portions (the pressure-cooker risotto variant in the stub data), it should show the failure state with a "Retry" action instead of staying blank. Both are user-visible flows, and without tests a regression in either would go unnoticed. They should get the same screen-level coverage the other detail behaviours already have.

The existing test class drives the real recipe detail screen against the stub API server. It uses the shared helpers `open`, `shown`, `await` and `click`, with `openRisotto` as the entry point. It covers notes and similar detail behaviour but nothing about vocal guidance or nutrition. For vocal guidance, I open the risotto and check that `R.id.ib_vocal_icon` is visible. Then I click it and pick up the activity it starts through `openNext`, which the other new screen tests also import from the support object. On that slideshow, `R.id.bt_vocal_slideshow` should start `INVISIBLE`, not `GONE`. After I set the `ViewPager` `R.id.vp_vocal_slideshow` to item 1 it should become `VISIBLE`. This assumes the slideshow has two pages, so index 1 is the last. If the page count changes, the test will need to point at the new last index. I check visibility synchronously right after setting `currentItem`. Under Robolectric the page-change callback should fire immediately, though that is worth confirming.

For nutrition, going through the detail screen would tie the test to whatever button leads there. Opening `NutritionalInformationPath.TAG` directly with `EXTRA_VARIANT_RECIPE_ID` set to `VAR_RISOTTO_4` and `EXTRA_APPLIANCE_GROUP_ID` set to `GROUP_PRESSURE` targets exactly the variant I care about. The extra names are plain strings here, so I should confirm they match the keys the screen actually reads. The stub data probably needs to serve that variant without portions. I then wait until the shown text contains "Retry", because the screen loads asynchronously.

Neither test signs in or chooses an appliance beyond what `openRisotto` already does. I need imports for `ViewPager`, `openNext` and `NutritionalInformationPath`. The tests should pin down visibility states and the failure text, not layout details.